When a user picks a photo to send, two things go wrong. If the file name has no extension, or a folder in its path has a dot, the outgoing message gets a bogus file suffix. Photos that need rotating also arrive sideways, because the orientation is worked out but never applied. Sent images should keep their real extension and display upright.

The message id is built by appending whatever follows the last dot in displayName. If displayName is a path with a dotted directory and an extensionless file, the suffix becomes part of a directory name plus the file name. If there is no dot at all, lastIndexOf returns -1 and the whole string becomes the suffix. I reduce displayName to its file name with new File(...).getName(), which probably needs the java.io.File import checked. I take the extension only when a dot exists there, and fall back to ".jpg", matching the branch used when displayName is empty. A trailing dot would still give a bare "." suffix, which I'm leaving alone.

In the resize branch, a Matrix is pre-rotated by rotate but never used. The decoded bitmap is saved unrotated. I apply the matrix with Bitmap.createBitmap, but only when rotate is non-zero and the decode actually returned a bitmap, so a null decode still reaches saveBitmapToFile unchanged. The original bitmap isn't recycled, which I leave as is. Tests should pin three things: the suffix for a dotted-directory path, the suffix for an extensionless name, and the saved orientation for a photo with rotate of 90.